The survey database helper builds the stored DATE text for a saved point in four separate places, each time through the old coordinate converter's date helper. The coordinate, grid and formatting helpers now live in one shared helper class, and the database layer should take its record date text from there too. That way saved points are dated by the same code the screens use. Every saved record should still get a DATE value of "Record Date: " followed by the formatted AppSettings3.date.

Today every insert or update in SurveyDatabaseHelper that writes a DATE column builds the string the same way: the label "Record Date: " joined to CoordinateConverter.formatDate(AppSettings3.date). It is then put into contentValues under "DATE". The comment above the first site warns that readers must strip the label to get the bare date. The shared helper class, CoordinateFormatter, is where the coordinate and formatting helpers now live, and it imports SimpleDateFormat, Locale and TimeZone, so it probably owns the record-date formatting as well. Leaving the database helper on the old converter keeps two date formatters alive and lets the stored text drift from what the screens show.

The least disruptive fix is to point each of the four call sites at the shared helper's record-date method and leave everything else alone. That means the same label, the same AppSettings3.date input, the same "DATE" key and the same neighbouring puts for DMS, UTM, MGRS, ELEV and ADDRESS. I could fold the four copies into one private helper inside the database class, but that would be a separate refactor. Keeping the concatenation inline means the stored format changes only if the shared method formats differently from the old one. I still need to check that it uses the same pattern and time zone, or older rows and new rows will disagree.

I also need to look for any other callers of CoordinateConverter.formatDate, and for readers that parse the DATE column after dropping the label. A test should build the DATE value for a fixed AppSettings3.date and check that it keeps the "Record Date: " prefix. It should also check that the rest parses back to that date in the format existing rows use.